In MainActivity, the methods that register and unregister the accelerometer listener have names that point to sound or an overlay. They are called onSoundStateChanged, setOverlayVisible and refreshOverlay. Anyone reading the pause/resume path or tracing GL2JNILib.enableAccelerometer is misled about what happens. I want these methods named after what they actually do: managing accelerometer registration. Behaviour must stay the same, and references elsewhere must stay consistent so the code can be navigated and searched reliably.

Today onSoundStateChanged(boolean) registers accelerometerListener with SENSOR_DELAY_GAME when passed true and unregisters it when passed false. It has nothing to do with sound. setOverlayVisible(boolean, float) calls it and then stores the flag in accelerometerEnabled. refreshOverlay(boolean) either re-applies the stored accelerometerEnabled or forces registration off without touching the field. The pause path calls it with false and the resume path calls it with true. The Javadoc on refreshOverlay already talks about accelerometer state, so the names are the only thing out of step. I'm renaming them to registerAccelerometer, enableAccelerometer and refreshAccelerometer. enableAccelerometer matches the static GL2JNILib.enableAccelerometer that forwards to it, so the bridge reads one-to-one. I'm not changing signatures or bodies; this is a pure rename.

The ripple effects are small but real. GL2JNILib.enableAccelerometer has to call the new name. The AccelerometerListener class comment refers to MainActivity.onSoundStateChanged and needs updating. While in GL2JNILib, I'm also giving the gamepad native declarations descriptive parameter names (deviceName, inputMethod, stick) instead of tag1/tag2. Parameter names don't affect the native binding. registerAccelerometer and refreshAccelerometer are protected, so I still need to check for subclasses or other callers using the old names. An override left on the old name would silently stop being called. A test should confirm three things. Pausing unregisters the listener while accelerometerEnabled keeps its value. Resuming re-registers only when that stored flag is true. The JNI entry point still updates both the registration and the field.